The hold-to-talk voice button starts and ends voice input on every press, but it never asks for microphone permission. Its permission state is tracked and never used. Pressing the button should request audio permission the first time, and voice capture should only start once permission is granted. Every start must still be paired with an end, so recording never gets stuck on.

Right now `VoiceButton` declares `hasAudioPermission` as a delegated `var` that nothing reads. Its `pointerInput` block runs `awaitEachGesture`: it waits for the first down, calls `onVoicePressStart`, waits for up or cancellation, then calls `onVoicePressEnd`. Permission is never checked or requested, so a press starts voice input even when the microphone is not available.

I want to move the per-gesture logic into a helper, `handleVoicePress`, that takes both callbacks and the permission state. To let the helper read and update permission from inside the gesture coroutine, I'm changing the state from a `by` delegate to a plain `val` holding the `MutableState`. Passing a snapshot `Boolean` would not do, because the `pointerInput(Unit)` block is not restarted when the value changes. The helper probably needs its own `awaitFirstDown` and `waitForUpOrCancellation`, so those imports leave this spot and their usage has to be checked.

The edge cases are a press that lifts while the permission prompt is still up, a denial, and a cancelled gesture. A test should check that a denied or pending press never calls `onVoicePressStart`, and that every start gets exactly one `onVoicePressEnd`, whether the gesture ends with an up or a cancellation.